Two bugs in homework submission need fixing. In the strip of selected photos, tapping delete on a row that was drawn before an earlier deletion shrank the strip does not remove that row's photo. It acts on the row's old position, which may now hold a different photo or be past the end of the list. Separately, choosing a document whose content provider returns no row for it should give the usual "Please Select .pdf file" message on upload instead of failing. Users should only lose the photo they tapped, and an unreadable document should be rejected cleanly.

The photo adapter's getView builds the delete listener around the row's position and calls removeBitmap(position), which removes by index. A recycled row is fine, because getView runs again and rebinds the listener with its new position. A row that was drawn and then left alone keeps its old index. After one photo goes, every later photo shifts down by one, so that stale row deletes its neighbour or, if it was last, points past the end of the list. The clean fix is to read the bitmap once in getView and capture it in final form. Both listeners and setImageBitmap then use that bitmap, and removeBitmap removes that object rather than an index. I do not want to look positions up again on click, because the only position the listener has is the one captured when the row was drawn.

In the PDF fragment, the content:// branch closes the cursor in a finally block with no null check. When a provider answers nothing, the query probably returns null, and the close throws. Guarding the close should let the file name stay unresolved, so the upload button probably falls through to the same "Please Select .pdf file" toast that a .txt file gets. I still need to check that nothing else in that try block uses the cursor without a null check.

The test should pick four photos and hold the view for position 3 before any deletion. It then deletes through a row recycled from position 0 and shown as position 2, and then through the held last row. Afterwards two photos should remain, with the first two thumbnails unchanged. For documents, picking a content URI from a provider that returns no row and pressing upload should produce the "Please Select .pdf file" toast.